In the job post details screen, two network callbacks store their response in a local variable named `managerData`. One is the delivery (apply) success handler, whose response is a `DeliverySuccessResp`. The other is the resume-existence check, whose response is an `IsResumeInitResp`. Neither response has anything to do with a manager, so the name misleads anyone reading the code that builds the IM resume card or decides whether to show the "简历未填写" dialog. The variables should be named for what they actually hold. Behaviour, map keys and the values sent must not change.

Both `onSucceed` callbacks currently take `result.getData()` into a local named `managerData`. The first one, for `DeliverySuccessResp`, reads age, education and salary to build the "岁丨…丨期望薪资：" summary. It fills a map with keys such as `cvUUid`, `realName`, `jobName`, `recruitUuid`, `isActive` and `id`, then calls `sendMsg(map, managerData.getDeci())`. The second, for `IsResumeInitResp`, checks `isStatus()`. If that is false it shows the resume dialog. Otherwise it stores `getCvUuid()` into `resumeUUid` and calls `findPerfectApi()`. The name was probably copied from some other handler. It suggests manager or company data, and that is confusing right next to comments explaining the resume card and the resume-exists check.

I'll rename the locals to `delivery` and `resumeInit`, matching their response types. They are method-local and anonymous-class-scoped, so nothing outside these two callbacks can refer to them. A rename is all that's needed, and there's no reason to touch the response classes or extract helpers. I could inline `result.getData()` at each use, but that would call the getter thirteen times and make the map-building block noisier. A well-named local reads better. I need to update every use inside each callback so none still points at the old name, and the compiler will catch any I miss. The map keys, including the odd `cvUUid` casing, and the string format stay exactly as they are, because the receiving side presumably depends on them.

No behaviour changes, so no new test is strictly required. If the existing tests cover these callbacks, they should still show that the map built from a `DeliverySuccessResp` has the same keys and values, and that `deci` still reaches `sendMsg`. They should also show that a false `isStatus()` still opens the dialog while a true one sets `resumeUUid` and triggers `findPerfectApi()`.